The grid divider decoration calculates spacing from a stored span count. That count can disagree with the number of columns the RecyclerView actually shows, for example after the span count changes, and then the offsets land in the wrong places. Spacing should always match the layout currently in use.

Right now getItemOffsets in DynamicGridDividerItemDecoration uses its spanCount field together with firstPosition and spacing to work out each item's column and its offsets. The field is probably set once, at construction or through a setter, so nothing keeps it in step with the layout manager. If the grid switches between one and several columns, or the decoration is attached to a different list, the column math goes wrong. The fix is to read the span count from parent.getLayoutManager() every time offsets are requested, handling GridLayoutManager and StaggeredGridLayoutManager separately because each has its own getSpanCount, and falling back to 1 for anything else, such as a LinearLayoutManager.

I am writing into the existing field rather than a local variable so the debug Log line reports the value that is really used. Any other method that reads spanCount should be checked, since the field now only stays current through getItemOffsets. The lookup is at most two instanceof checks and two getter calls, which is cheap enough to run for each item. A test should attach the decoration, change the GridLayoutManager span count, and confirm the offsets follow. It should also cover a staggered grid, and a linear layout, which should be treated as a single column.